The tracking-info wrapper's page fragment field has a different type from the value the page tracking-info adapter reads and writes, and its hash covers only part of the fragment while equality covers all of it. The wrapper should hold the adapter's fragment type and hash consistently with equality.

Today TrackingInfo2 declares pinotGamesSdkPageTrackingInfoFragment as PageTrackingInfo. Its hashCode mixes __typename with only the fragment's trackingInfo, while the comment notes that equals compares the whole fragment. The page tracking-info adapter reads and writes a PinotGamesSdkPageTrackingInfoFragment built from requestId, so the two types do not line up. TypenameWrapperAdapter also still passes value.trackingInfoFragment, a property TrackingInfo2 does not declare. I will retype the property to PinotGamesSdkPageTrackingInfoFragment and point the wrapper adapter's write at pinotGamesSdkPageTrackingInfoFragment.

For the hash, reaching into a sub-field is fragile. The new type probably has no trackingInfo member, and hashing a sub-part is weaker than hashing what equals compares. So I will hash the whole fragment, which relies on the fragment's own hashCode agreeing with its equals. Other places that build or read TrackingInfo2 probably need updating to the new type. A test should check that two wrappers with equal __typename and equal fragments are equal and have the same hash. It should also check that a wrapper written by TypenameWrapperAdapter and read back keeps its requestId.